SummaryContinuation types its view model field, constructor parameter and local as androidx.lifecycle.Q_2, a name whose meaning is unclear. It should use the readable lifecycle ViewModel type so the summary combine lambda is understandable and consistent with the other code that holds the same view model.

SummaryContinuation is a SuspendLambda of arity 5: four combined values plus the continuation. It holds a viewModel typed as androidx.lifecycle.Q_2, which it takes in its constructor and reads into a local at the top of invokeSuspend before switching on kind. The type name says nothing about what the object is. This is a naming fix, not a behaviour fix. The field and local are used as a view model, so I am retyping them as androidx.lifecycle.ViewModel. Nothing else changes: kind, the first to fourth fields, the arity and the switch stay as they are.

This only works if Q_2 really is the lifecycle ViewModel class under another name. Otherwise the casts and calls made on viewModel inside the cases may no longer compile, so I need to check that every member those cases use exists on ViewModel. SaveActionDispatcher has the same pattern in its target field and constructor, and I am changing it alongside so the two agree. Callers that construct either class probably need a look too. No new behaviour comes from this, so a compile plus the existing summary tests should cover it.